Several service methods in BaseRoleService store a DAO or helper result in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. The methods should return the result directly, with behaviour unchanged.

In BaseRoleService, findOne assigns baseRoleDao.getOne(id) to a local entity and returns it. roleMenuTree does the same with baseMenuDao.roleMenuTree(). userMenuTree builds a menu list from FrameHelper.buildTreeNode(menulist) and returns it through a variable. None of these temporaries is inspected, logged or changed, so they add nothing. I will return each expression directly. In userMenuTree I am keeping the menulist variable because it feeds the helper call; only the final temporary goes.

The same pattern appears in the BasePermissionService classes, once with getOne and once with selectById. I will apply the same inline return there so the codebase stays consistent. Evaluation order and return values stay identical, including the lazy reference that getOne returns. So existing tests of these service methods should pass as they are, and no new test is strictly needed. At most, a test could confirm that findOne still hands back whatever the DAO returns.